Reading back a Hijri date field fails. The write path converts a field of the Hijri date type without complaint, but the read conversion in SydadorDataType.getSydadorValue has no branch for that type. The value falls through to the default and throws. So a document whose metadata holds a Hijri date cannot be read back at all. A Hijri date string in its stored form should come back as a Date, the same way plain dates and timestamps already do.

Right now getSydadorValue switches on the field type. There are cases for FT_DATE, which parses "yyyy-MM-dd", and for the timestamp type, which parses "yyyy-MM-dd HH:mm:ss". Each of these returns a Date input unchanged and throws SaSystemException for any other input type or on a ParseException. Type 13, FT_HIJRIDATE, has no case, so it lands in the default branch and throws. The comment above the FT_DATE case already says so. Meanwhile getJNIValue does convert it. The fix is a new FT_HIJRIDATE case built like its neighbours, with the same Date pass-through and the same exceptions, but parsing with "ddMMyy" so it reads the pattern getJNIValue writes for type 13. That pattern should still be checked against getJNIValue. I'm keeping the separate case rather than folding type 13 into the FT_DATE branch, because that branch's pattern is "yyyy-MM-dd" and would reject a six-digit value. Once the case exists, the stale comment about case 13 should go, and the FT_DATE comment should list type 13 among the types whose parsing patterns match getJNIValue.

A two-digit year means SimpleDateFormat applies its sliding-century rule. I'll also have to take "Hijri" on trust here: this is plain Gregorian parsing of the stored digits, not a calendar conversion. The test should pin down the round trip. It builds an SaJNIFieldDescription with type FT_HIJRIDATE, passes "310120", and expects the same Date that "2020-01-31" parses to. That test fails today because the default branch throws.